The parameter names on the home API no longer describe what the values are. The interface says things like homeId, version, goodsId, status, appId and adKey. The repository says page, size and subjectId, and the list request constructor says reload, timestamp, page and limit. All of these name the same positional values. The interface's doc comment also refers to a getHomeRecommend method that it does not declare. Anyone wiring a call has to trace positions by hand, and that makes it easy to pass arguments in the wrong slot. I want one consistent, accurate naming from the interface down to the request classes, with the requests sent exactly as they are today.

Today a call like getHomeSection is declared on HomeApi with (version, idx, goodsId, status). HomeRepositoryImpl implements it as (page, size, subjectId, userId) and builds HomeListRequest(size, subjectId, page, userId, url, …), whose constructor calls its parameters (reload, timestamp, page, limit). The values travel correctly, but each layer names them differently, and none of the names agree. The comment on the following feed tries to explain the reordering in terms of size and subjectId, which only adds to the confusion. The ad requests are similar. AdMixedListRequest and AdGoodsRequest store a "channel", which getTypeAd fills from its "size" in AdMixedListRequest, and loadPage takes a "page". The AdGoodsInfoRequest comment refers to the channel slot as well.

I want to settle on reqType, userId, latestTime and page throughout, and pick each name by where the value ends up positionally, so that nothing moves. For the home lists, method argument one still goes to constructor slot three, argument two to slot one, argument three to slot two, and argument four to slot four. For the ad requests, the constructor's int becomes page and loadPage's argument becomes reqType, and the values stay in the same buildUrl positions. I am deliberately not reordering the HomeListRequest constructor to match the method order. Doing that would change behaviour for every caller, and the point here is a rename only. I update the comments to match, including the shared-parameter note, which should name loadHome in place of the missing getHomeRecommend.

Because only names change, the compiler will not catch a slot I mis-map. A test should pin the URL built for fixed arguments to getHomeSection, getHomeTab, loadDataList and getTypeAd, and check that it is identical before and after the rename. Call sites probably still deserve a look, to confirm that the values they pass really mean what the new names say.